The full-size picture view breaks when no GL context is current. In that case the max-texture-size query returns 0, so the height limit for the displayed bitmap becomes zero and the picture cannot be shown. A fallback limit is needed so the picture still displays.

In GallaryViewActivity's onCreate, I ask GLES20.glGetIntegerv for GL_MAX_TEXTURE_SIZE and use the result as the cap on the height of the displayed bitmap. This is a plain Activity with no GL surface, so probably no context is current here. The query then writes nothing, and the array keeps its initial 0. Whatever scaling follows would aim for a zero height. I haven't confirmed how the later code handles that, but it can't be a sensible display.

The smallest fix is to keep the query and, when the value is 0 or below, use the screen height from getResources().getDisplayMetrics().heightPixels. The screen height is a practical limit for a viewer. Where a real texture size does come back, it stays in use. Creating a throwaway EGL context just to read the limit would be heavier than this screen needs. I'll also update the comment beside the query to explain the fallback. A test should open the view under Robolectric, where GL returns 0, and check that the image is given a nonzero height limited by the screen height.